In the chant-mark overlay rendering, the local variable named `YOffset` is misleading. It is not an offset at all. It is the divisor that sets how far down the screen the text sits. It also breaks Java lowerCamelCase naming. It should be renamed so the tunable parameter says what it does, with no change in rendering.

Today `YOffset`, set to 5, sits among the tunable parameters next to `scale`, and its comment already calls it the divisor for the vertical position. Its only use is as the divisor when computing `y`: the leftover window height after the scaled text height is divided by `YOffset * guiScale`. The name suggests an additive pixel shift, which could lead someone tuning it to expect the wrong behaviour. The capital Y also goes against the lowerCamelCase used for the other locals.

I'll rename it to `yDivisor`. That matches its role and the comment, and mirrors the `2f` divisor used for x. Changing the math to a true offset would alter placement, so I'll leave the math alone. The declaration and its one use in the `y` formula must change together. Rendering output stays the same. A test, or a quick visual check, only needs to confirm the text lands where it did before. The matching `BuildSkills` → `buildSkills` fix is a similar naming cleanup.